When several authenticated calls fail at about the same time, each one can see that no re-login is running and start its own login. Only one re-login should start, and the other failing calls should not launch a second one.

In getRetryWhenFunction, each error first reads clientOrderRepository.getLoginInProgress(). It starts a login only if no login is running and throwable.shouldThrow() is true. The read and the later point where the flag becomes true are separate steps. Two error streams flatMapping at once can both read false and both take the login path. The fix is to make the check and the set one step. A protected startLoginIfIdle() synchronizes on clientOrderRepository, reads the flag, sets it to true and returns whether it was idle. Locking on the repository means every use case sharing that repository uses the same lock. ClientOrderInteractor probably calls this same helper. The driver and account interactors keep their own flags, so each gets a matching local fix.

I test shouldThrow() first so that an error that never leads to a login does not set the flag. Setting the flag here is harmless if the login path also sets it. What still needs a look is where the flag goes back to false, on both success and failure. Otherwise one failed login would block every later retry. A test should fire two qualifying errors concurrently and check that exactly one login starts. A second test should check that an error where shouldThrow() is false leaves the flag untouched.